When a site-based promo category other than the third position is picked in the promo builder, the promo takes its site from whatever the site wheel listed before the switch, not from the newly chosen category. For example, choosing the category that lists Youtube and Spotify should preselect Youtube with no data amount, but it doesn't. Separately, when the keyword lookup returns a body that isn't valid JSON, the user gets no feedback at all. They should see the usual connection error message.

In the site branch of the category handler (newValue > 2), the code calls selectedPromo.setNoData() and then refreshDataDenominations(true). Only after the site value is chosen does it set hasData = false and hasSites = true. So the refresh runs with the old flags, and the non-Facebook path reads dataDenominations.getItemText(0) from a list the existing comment admits belongs to the previous category. I'll set both flags before the refresh. The wheel then probably loads this category's sites first, and taking item 0 picks the right site. The comment needs rewording to match. The position-3 path still hard-codes Facebook with a one-day duration, and I leave it alone.

In the bulk-call path for amount "0", the unit passed to getAmountWithoutUnit is " mins".substring(0, " mins".length() - 2), which works out to " mi". It's unclear why it was written that way. A zero amount carries no unit, so I'll pass an empty string. It's probably harmless in practice, but I still need to check what getAmountWithoutUnit does with an empty unit.

In the keyword response handler, a JSONException is only printed. I'll also toast R.string.error_no_internet so the user knows the lookup failed, and update that comment to say so. The amount and keyword still stay as they were.

The test should switch to the Youtube/Spotify category, advance, and check that the serialized Promo has sites "Youtube" and data amount 0. It should then confirm the duration lists still differ between Youtube and Spotify.